Pressing back to exit the app from MainActivity finishes the activities, but the app's process stays alive. Users expect "exit" to really quit, so that no stale state lingers in memory. The exit path should end the process, and a test should confirm this.

Today AppManager.AppExit calls finishAllActivity inside a try block that swallows any exception, and that is all it does. The existing back-key test in MainActivityTest checks that the main activity is not finishing before a back key press and is finishing after it. So exit closes the visible screens, but the process keeps running, along with any singletons or static state. For a real exit I need to kill the process itself. I plan to call android.os.Process.killProcess on myPid right after finishAllActivity, inside the same try. That keeps the existing swallow-on-failure behaviour, and it means the activities get their finish calls before the process goes.

On the test side, Robolectric's ShadowProcess records kills instead of performing them. In the back-key test, after the existing isFinishing assertion, I can assert that ShadowProcess.wasKilled reports true for myPid. That pins down both halves of the behaviour: the activity finishes and the process is killed. The test also needs the ShadowProcess import.